The menu-handling part of DelegatingHandler is hard to follow. The menu, submenu, presenter and callback types it works with have cryptic names, and so do the methods it overrides (a, g, h, i) and the fields it reads. A reader can't tell which callback closes a menu, which opens a submenu, or what the toolbar check is testing. I want this code, and its test, written in terms of the standard AppCompat menu types and their usual callback and member names, so the intent can be read straight from the source. Behaviour must not change.

Today the class implements y_2 and j.l_2 alongside its many other roles. The override a(menu, allMenusAreClosing) checks whether the menu is an f0_2. If it is, it calls menu.z.k().c(false), then forwards to f on the target k.k_2. The override g(subMenu) returns false when subMenu is the presenter's d. Otherwise it casts the submenu to f0_2, reads A, and asks f, falling back to false when f is null. The override h(menu) returns early only when toolbar.b.u?.f() is true, and otherwise calls a.t() on every dispatcher in toolbar.H.c. The override i casts the target to Toolbar and returns false.

The logic is fine; only the vocabulary is the problem. From how these members are used, I read y_2 as MenuPresenter.Callback, with a meaning onCloseMenu and g meaning onOpenSubMenu. I read j.l_2 as MenuBuilder.Callback, with h meaning onMenuModeChange and i meaning onMenuItemSelected. The other names map the same way. j.n_2 is MenuBuilder and f0_2 is SubMenuBuilder, whose z is parentMenu and A is item. On the menu, k() is getRootMenu() and c(false) is close(false). k.k_2 is ActionMenuPresenter, with d as menu and f as callback. On Toolbar, b is menuView, u is presenter, f() is isOverflowMenuShowing(), and H.c is menuHostHelper.menuProviders.

I'll rename these in place and keep the single class. Splitting the menu roles into separate adapters would be tidier, but DelegatingHandler dispatches on kind and target across a dozen interfaces, and changing that is a much bigger job. I'm also keeping this scoped to the menu types. The other interfaces (d.b_2, o_2, a1_2, j0.h and the rest) stay as they are. So does dispatcher.a.t(), because those types aren't part of the AppCompat menu family and renaming them would be guesswork.

The edge cases stay as they are. A null callback still yields false from onOpenSubMenu, and a null presenter on the menu view still doesn't return early. onOpenSubMenu still compares by identity against the presenter's own menu before anything else. The seemingly unused cast to SubMenuBuilder and the read of item stay too: the cast still throws for a plain MenuBuilder that isn't the presenter's menu, and I don't want to quietly drop that. onCloseMenu still only closes the root when given a submenu, and it forwards to the callback either way. I'll update the comments to the new names; the comment on the toolbar check should say it is an overflow menu that shows which skips the dispatchers.

Other things have to move with this. The imports of j.f0_2 and j.y_2 go, and the AppCompat menu imports come in. The types behind these names must expose the members used here and in the test, including parentMenu, getRootMenu(), close, callback, menuView, presenter, isOverflowMenuShowing, menuHostHelper.menuProviders, and test-visible state such as closed and overflowMenuShowing. That probably lives in other files that I still need to check. Any other callers of a, g, h or i on this class need a look as well.

The test menusCloseAndAskThePresenterCallback should keep its shape under the new names:
- Closing a submenu marks the root closed and hands the submenu to the callback.
- onOpenSubMenu returns false for the presenter's own menu and true for the submenu, then false once the callback is nulled.
- Closing the root with no callback doesn't fail.
- On the toolbar, one onMenuModeChange with no presenter reaches both providers. A second call with overflowMenuShowing set skips them, leaving each count at 1.
- onMenuItemSelected returns false.